The static fields that record where the currently playing channel sits in the live channel popup have names that say nothing useful. `channelIndex` actually holds the large-group index, `anchorIndex` holds the group index, and `focusedGroup` holds the channel index. Code that reads them looks wrong even when it is right, and `loadGroup` even declares a local `channelIndex` fed from `focusedGroup`. I want these three fields renamed so that each name says it is the playing position and which level it describes. Every place that reads or writes them, including the live screen, must be updated, and the popup must behave exactly as it does now.

Today the popup keeps the playing channel's position in three public statics. The doc comment already maps them as "channelIndex, anchorIndex, focusedGroup: large group, group, channel". The live screen writes them when a channel starts. `loadGroup`, `rebuildLayout`, the episode restore path, the saved-position check and the `playSelectedEpisode` dispatch case read them. None of the names matches its content. `channelIndex` is compared against a large-group index in `loadGroup` and passed first to `bindItems`. `focusedGroup` is copied into `selectedChannelIndex`, so it is really a channel row. That mismatch is the whole problem. It makes lines like `int channelIndex = focusedGroup;` read as a mistake, and that local also shadows the static field of the same name.

I will rename them `playingLargeGroupIndex`, `playingGroupIndex` and `playingChannelIndex`. The "playing" prefix matters because the class also holds selection state with similar meanings, such as `selectedChannelIndex`, `groupId` and `largeGroupIndex`. The new names have to separate "what the live screen is playing" from "what the user has highlighted in the popup". I considered wrapping the three values in a small holder object. But they are public statics written from outside this class, and the goal here is clarity, not restructuring. A plain rename keeps the change mechanical and easy to check. The doc comment gets rewritten to list the new names, so it no longer needs the explanatory mapping.

Behaviour must not move. The initializers stay as they are: the channel-level field keeps its `-1` default, and the two group-level fields stay uninitialized, so they default to 0. The comments around `rebuildLayout` and the episode restore path describe the `-1` sentinel, so they need the new name too. The checks differ slightly in form. Some places test `!= -1` and others test `> -1`. I keep each one exactly as written so nothing changes for negative values. The four-row scroll offset, `Math.max(0, index - 4)`, also stays untouched everywhere.

Some local names stay misleading, like `anchorCopy`, `channelCopy`, `targetDetailIndex` and `newDetailIndex` in `rebuildLayout`, and `savedFocusedGroup` in the restore check. I leave them for now to keep this pass to the fields themselves. They are worth a follow-up. In `loadGroup` the local `channelIndex` no longer shadows anything once the static is renamed, so it can stay.

Because the fields are public, every other file that assigns or reads them has to be updated together with this class. That probably means at least the live screen code that sets them when playback starts. I need to search the project for all three old names and make sure nothing still refers to them. One hazard: `channelIndex` is a very common local name, so a blind text replace would corrupt unrelated code. Each hit has to be checked to see whether it means this class's static.

A test should pin down the behaviour the rename must keep. When `loadGroup` is called with the playing large group, the channel list scrolls to `max(0, playingChannelIndex - 4)`, and `selectedChannelIndex` is copied even when it is `-1`. The detail list scrolls by the same offset, and `groupId` takes `playingGroupIndex`. For any other group, the detail list scrolls to 0 and `groupId` becomes 0. For `rebuildLayout`, each of the three lists scrolls only when its field is above `-1`. The `playSelectedEpisode` case must receive the large group, group and channel in that order.